The deep-link resolver writes its log output through an unclear logging entry point, a_2.a, with terse methods q and a. From the call sites alone, nobody can tell which messages are warnings and which are debug output. The resolver should log through the project's regular logging facility with clear severity levels, like the other helpers that build URLs and handle networking. That makes deep-link failures easy to find and filter in logs. Resolution behaviour must not change.

Right now resolveDeepLink reports through a_2.a. It calls q for a null Uri, for a missing action parameter, for a pagePosition that fails toInt(), and for the final "not valid" rejection. It calls a once to dump the accepted Uri's query, scheme and host. The names say nothing about severity. Judging only by how they are used, q marks the rejection and problem paths and a marks the informational trace. So q maps to Logger.warn and a maps to Logger.debug. Keeping that split means log filtering by level shows the same messages it shows today.

I am swapping the gd.a_2 import for logging.Logger in the same way the URL helper does, so the codebase uses one logger consistently. I am not wrapping the old object behind an adapter, because that would keep the unclear name alive. The message texts stay byte-for-byte the same, since someone may be grepping logs for them. Control flow stays untouched. A missing action still returns null before any other parameter is read. A bad pagePosition still leaves -1 and the link is still accepted, with only a warning. The final validity check still returns returnVal or null. The object stays stateless.

Other callers of a_2.a across the project probably need the same migration, and I should check whether anything still imports gd.a_2 before it can go. A test is worth adding. It should feed a null Uri, a Uri with no action, and a non-numeric pagePosition, and assert the results: null, null, and a DeepLink with page position -1 respectively, each while the resolver logs through Logger.